Classes across the codebase obtain their loggers in two ways: some go through a separate factory class in com.renrilin.logging, others go straight through the Logger type. Pick one way to get a logger and use it everywhere, so the factory indirection disappears and there is one obvious entry point.

PeerConnectStateCache, like many other classes (QueueWorker, AWorker, Publisher, Context, NatPMP and more), builds its static log field with LoggerFactory.getLogger, passing the class name. The factory adds a second import and a second type that every caller has to know about. I plan to use a static getLogger on com.renrilin.logging.Logger, taking the same class-name string, and drop the LoggerFactory import from each file. I still need to confirm that Logger really exposes that method with the same behavior, or add it there. I keep one string-based entry point rather than adding a Class overload, so every call site stays a mechanical one-line edit.

The change is wide, so every remaining LoggerFactory reference has to be found and converted. Only then should LoggerFactory itself be deprecated or removed. Each class's logger name must stay the same, since log configuration probably keys on those names. A test should check that Logger.getLogger returns a logger named after the string it is given, so behavior matches what the factory produced.